The shared Glide image-loading object is called ImageLoader2. The name doesn't say what it does or which library it wraps, and the "2" suggests a second loader that may or may not exist. Give it a descriptive name and update every caller so the codebase stays consistent and compiles.

InlineAttachmentLayout imports app.image.ImageLoader2 and calls ImageLoader2.loadUri twice: once for an image preview and once for a video preview. Both calls pass the attach max width and height dimensions. The object itself is a Kotlin singleton whose doc describes it as the shared entry points for loading images with Glide. The name hides that. Since the object is only being renamed, the least disruptive fix is to rename it to GlideImageLoader in place and keep every method signature unchanged. Adding a wrapper or a typealias would leave two names around. None of the call arguments, listeners or null-target semantics change.

Other code needs the same update. Kotlin callers use the bare object name. Java callers such as BaseConfigurationLayout and InviteYouActivity go through INSTANCE. A KDoc comment in the ImageView extensions refers to ImageLoader2.loadImage by name. Other call sites probably exist beyond the ones I know of, so I'll search the whole project for ImageLoader2. A clean compile is the main check. Existing image-loading tests should pass without any change in behaviour.